The page-building code in LevelPagerAdapter is hard to read and carries leftover noise. Every view lookup casts the result of findViewById by hand, though the compiler can infer the type now. The layout-params locals for the theme image and the title block have names like lastLayoutParams1 and lastLayoutParams, which say nothing about what they hold. The same cleanup is going on across the other adapters and screens. I want this method tidied to match, with the same views, the same sizes and margins, and no visible change on any screen.

In instantiateItem I inflate vp_item_level and size a few children as fractions of screenWidth. The theme image gets 0.2053 by 0.253 of the width. The title LinearLayout gets a top margin of 0.11 of the width. The CircleProgress ring is 0.453 square with a right margin of 0.11. The mask LinearLayout is then given the ring's own params object. Each lookup goes through an explicit cast such as (ImageView), (LinearLayout), (TextView) or (CircleProgress). With the generic findViewById the target type is inferred from the assignment, so these casts are redundant. The image and title params are named lastLayoutParams1 and lastLayoutParams, and those names don't tell you which view they belong to.

I'll drop the casts on the findViewById calls and rename the two params locals to imageParams and titleParams. I'm keeping the casts on getLayoutParams(), because that returns the base ViewGroup.LayoutParams and I need the RelativeLayout subtype for setMargins. The layoutParams variable shared by the ring and the mask keeps its name. The existing comment already spells out that the mask reuses that object, and renaming it here would pull in the sharing question, which isn't mine to touch in a pure cleanup. Giving the mask its own params copy is tempting, but that would change behaviour, so I leave it. The fractions and the "at 1080 px" comments stay as they are.

One detail to keep: the title's margin is set on its params object without a later setLayoutParams call. Today that works because the params object is mutated in place before layout happens. I won't add or remove calls, so that timing stays identical. Inferred findViewById needs a compile SDK where the method is generic. The other adapters are already moving the same way, which suggests that holds, but I still need to confirm the build setting. Nothing else in this file depends on the old local names, since they are method-scoped.

Since behaviour must not change, the most useful test inflates a page at a known screen width and checks the final numbers. At 1080 px the image should be 221 by 273 and the title top margin 118. The ring should be 489 square (0.453 × 1080) with a right margin of 118. The mask should hold the very same params instance as the ring. The existing adapter tests, if there are any, should pass unchanged.